Today a branch whose store has a deactivator shows its Scan & Go checkout as under maintenance, which locks out customers at stores that are working normally. Maintenance should follow the store's actual operation mode. A deactivator store should check out normally, with a transfer step before the success screen.

At present, StoreCheckoutAccessChecker delegates to StoreDeactivatorCheck, so any branch whose store has a deactivator is reported as under maintenance. The same check feeds both the branch list and the branch detail presenter. That is the wrong signal, because a deactivator belongs to a working store: the cart has a checkout guide for it and the summary has a transfer step. I am making the checker take the BranchRepository and FendeMexService directly. It asks for store info only for isWuerth24 branches and reports maintenance when getOperationMode() equals "MAINTENANCE". All other branches emit false at once and cost no request. Both injectors have to build the new checker, and the detail presenter takes its isUnderMaintenance method in place of checkDeactivator.

In the Scan & Go screens test, the store has a deactivator. After the summary's secondary button, the flow now has to pass through FendeMexTransferFragment. The test should wait for the text "Put your articles on the deactivator at the checkout.", tap "Yes", and then expect the result screen. That pins down that a deactivator store goes through checkout instead of being blocked.